In the calculator, typing a decimal right after an operator, or changing your mind about an operator, gives wrong results. For example, 3, +, −, .5, = should give 2.5. The dot should start a new number the way digits do, and a second operator should simply replace the first.

Right now the dot listener ignores clearOnNextDigit. It appends "." to whatever the display shows, so after an operator it probably glues onto the previous number instead of starting ".5". Each operator listener also calls calculate unconditionally. A second operator pressed before any new number is typed probably folds the pending operation again with the number still on screen, instead of just swapping the operator. I'll route the dot through appendDigit so it obeys clearOnNextDigit like the digits do. I'll guard calculate in all four operator listeners so it only runs when clearOnNextDigit is false or valueOne is still NaN. The NaN case keeps the very first operator press working.

The test should pin both fixes in one sequence: 3, +, −, dot, 5, =. It asserts that editText shows exactly "2.5", which fails if either the dot or the operator replacement misbehaves.